The open-account screens report analytics through a static accessor on AnalyticsTracker whose name, getInstance2, says nothing about what it returns. Its doc comment says it is the open-account screens' tracker, reporting to their own site, but every call site in the liveness, OCR, OTP, KYC and base fragment/activity code reads as if it used a second, arbitrary instance. The accessor should have a name that states its purpose, so that readers and future contributors send open-account events to the intended tracker and do not confuse it with the default one. Tracking behaviour must not change.

In LivenessFragment, each tracking call goes through AnalyticsTracker.getInstance2(). One is the page view sent just before the scanner activity starts with request code 11. The others are the success event for resultCode -1 and the failure events for resultCodes 20/30 and 50. On the AnalyticsTracker side, getInstance2 only returns app.analytics.AppAnalyticsTracker.getInstance(). The doc comment calls it the open-account screens' tracker, which reports to their own site. The problem is only the name: "2" tells a reader nothing, and it invites someone to pick the wrong accessor when adding a new open-account event.

I'm renaming the accessor to getOpenAccountTracker and changing every caller, rather than adding a well-named alias and leaving getInstance2 in place. An alias would keep both names alive, and the vague one would keep getting copied. The method is public static but only called from project code, so a clean rename is cheap. I'm leaving the return expression and the doc comment as they are. The behaviour must be identical, and the comment already describes the new name accurately.

The rename has to reach every caller, or the build breaks. Those are LivenessFragment, OcrDetailsFragment, OtpVerificationFragment, OpenAccountBaseFragment.trackEvent and its page view in the saved-state-null path, ScanNextClickListener, SendBankMessageClickListener, OpenAccountBaseActivity.trackEvent, RalviLixLivenessActivity's process callback, and the three questionnaire page views in OpenAccountKYCActivity. I should still search the whole project, including tests and any reflection or string-based lookups, for leftover getInstance2 references. In LivenessFragment nothing else moves. The listener null checks, the onStepChanged(2) calls, code 10 only turning loading off, and the error-layout handling for 50 all stay as they are. The event arguments stay byte-for-byte the same: category, action, success or failed name, and the 0.0f value.

Since this is a pure rename, the test worth pinning down is that the open-account flows still report to the same tracker. getOpenAccountTracker() should return the same object as AppAnalyticsTracker.getInstance(). A fragment-level test could check the liveness results against a faked tracker. A -1 result should send one success event, and results 20, 30 and 50 should send one failed event each, all with the liveness category and a value of 0. A successful compile across the module is the main guard that no caller was missed.